When a permission request comes back, the result handler builds a list of the denied permission names, but the only thing it ever asks of that list is whether it is empty. The list and its collection imports are dead weight. The handler should be reduced to a simple yes/no outcome, and the callback, rationale and settings-dialog behaviour must stay exactly as it is.

In OnRequestResult I loop over the permissions and their grantResults. For every entry that is not PERMISSION_GRANTED, I add the name to a List called denied and OR the negated shouldShowRequestPermissionRationale result into alwaysDenied. Afterwards I only check denied.isEmpty() to choose between calling back with (true, false) and the denial paths, which include the settings dialog when alwaysDenied and showSetting are both set. No one reads the names, so a single boolean that starts true and is cleared on any non-granted result says the same thing without allocating anything. With it, the ArrayList and List imports can go.

I considered breaking out of the loop early, but I won't, because alwaysDenied has to look at every denied permission. The loop stays as it is and only the bookkeeping changes. An empty permissions array still counts as granted, just as an empty list did. A test should check three cases: all granted gives callback(true, false); a mix where one permission is permanently denied with showSetting on leads to the settings dialog; and a plain denial takes the remaining branch, unchanged.